When the treatment category add/edit screen resets its loaders, the tax list is always cleared, even when the reset is for the parent-category list. The parent list's old cursor stays attached. Also, the tax_ids request parameter keys are built through locale-dependent formatting, so non-Western locales could send wrong keys.

Right now onLoaderReset ignores which loader is being reset and always calls taxAdapter.swapCursor(null). This fragment also drives parentAdapter from a loader, probably the one with id 9010. When that loader resets, the tax adapter gets wiped wrongly and the parent adapter keeps a cursor that is about to be closed, which can crash or show stale rows. I branch on loader.getId(): 9010 clears parentAdapter and every other id clears taxAdapter. The liveness guard via AndroidUtils.isActivityAlive stays as it is. The literal 9010 should match whatever id initLoader uses for the parent list, so I need to check that call site. A shared constant would be cleaner if one exists.

For the save request, String.format with %d uses the default locale. In locales such as Arabic that can produce non-ASCII digits in the "tax_ids[n]" keys, and the server would not recognise them. Plain string concatenation always emits ASCII digits, so that is the minimal fix. A test should check that the keys come out as tax_ids[0], tax_ids[1] under a non-Latin default locale. It should also check that resetting the parent loader leaves the tax adapter's cursor untouched.